Every request method in the DSR HTTP client (login, register, password change, sales record, online backup, online sync and email) builds its own server address by reading the `dsr.server.host` and `dsr.server.port` system properties, each with its own copy of the default host and port. If a default or property name changes, all seven copies have to be edited in step, and one missed copy would send a request to the wrong server. The address should be defined in one place. Property names and defaults must stay exactly as they are, and a property set at runtime must still apply to the next request.

Right now each endpoint method in `DsrHttpClient` calls `URIUtils.createURI("http", ...)` with the host and port written inline. The host is `System.getProperty("dsr.server.host", <default>)` and the port is `Integer.getInteger("dsr.server.port", 8090)`. That pair appears word for word in the methods for `/DSRApp/dsrLogin`, `dsrRegister`, `dsrPasswordChange`, `dsrSalesRecord`, `dsrOnlineBackup`, `dsrOnlineSync` and `dsrEmail`. The behaviour is consistent today only because every copy happens to match. Nothing enforces it. A typo in a property name or a changed default in one method would quietly point that single operation somewhere else, and it would be hard to spot.

The obvious first idea is to hoist the values into `static final` fields next to the singleton. That would change behaviour. A static field reads the properties once, when the class loads. The inline calls read them every time a URI is built. Someone may set `dsr.server.host` after the client has been loaded, for example from a settings screen or a test harness, and I don't want to break that case. So I'll use two small private static methods, one for the host and one for the port. Each returns exactly the expression it replaces. I'll add a short comment saying the values are read on each request, so a later cleanup doesn't "optimise" them into constants.

Edge cases are unchanged, because the expressions are identical. `System.getProperty` returns the default when the host property is unset. `Integer.getInteger` returns 8090 when the port property is unset, and also when its value can't be parsed as an int, so a bad port value falls back instead of throwing. A set but empty host is passed through as is, same as today. The scheme stays `"http"`. The path and the `URLEncodedUtils.format(parameters, "UTF-8")` query stay at each call site, because those really do differ per endpoint. The helpers don't touch `getInstance()` or the per-request `DefaultHttpClient` setup.

Inside this class, all seven `createURI` calls switch to the helpers. I'll search the file for any other `dsr.server.host` or `dsr.server.port` reads so no stray copy stays behind. Other parts of the project may build URLs to the same server themselves. That still needs a look, but I won't widen this change to cover it. The helpers stay private, since nothing outside the class needs them yet.

For tests, the important guarantee is that the URIs don't change. For each endpoint, I'd check that the host and port match the defaults when no properties are set. I'd also check that after setting both properties, the next request goes to the new host and port. Setting a different value between two calls on the same `getInstance()` object should change the second request's target, which fixes the read-per-request behaviour in place. A non-numeric port property should fall back to 8090. The request methods create their own `DefaultHttpClient` internally, so the practical way to see the target is probably a local stub server on a chosen port, with the host property pointed at it. Tests must clear the properties afterwards so they don't leak into other tests.

This is a pure refactor with no change to observable behaviour. What it buys is that the defaults and property names now live in one place.